In BindManager, the bind response type is passed to MuxConnectionManager.getBindResponse as the bare numbers 1, 2 and 3. Readers cannot tell which number stands for transmitter, transceiver or receiver without the comment. The calls should say the bind type by name, and behaviour must stay exactly the same.

Today the bind handling checks the request's transmitter flag and then isReceiver. It returns getBindResponse(config, 2) when both are set, (config, 1) for transmitter alone, and (config, 3) when the transmitter flag is unset, even if the receiver flag is also unset. Only the comment above the calls ties those numbers to a meaning. MuxConnection has the same problem with its initChannel calls, so the constants should live on MuxConnectionManager as TRANSMITTER, TRANSCEIVER and RECEIVER, and both places should use them. A separate enum would change the int signature of getBindResponse and initChannel, which is more than this cleanup needs.

The constant values have to be 1, 2 and 3 in that mapping. I'll check their definitions in MuxConnectionManager so nothing shifts. The odd case of neither flag set must still produce the receiver type. A test should bind with each flag combination and assert that the response type is unchanged.